The local manager classes refer to the Gson library through a single-letter class name, `com.google.gson.e`, that is unclear. They should use Gson's public class and method names. That makes the code readable, and it builds against the standard Gson dependency rather than depending on an odd alias.

LocalMonitorManager imports `com.google.gson.e`, keeps an `e` field named mGson, and lazily builds it in getParser() with `new e()`. The name says nothing about what the object is. It also ties the class to a type that the regular Gson artifact does not expose under that name, so the code probably won't compile or make sense against the library as published. The fix here is to switch the import, the field type, the return type of getParser() and the constructor call to `Gson`. The lazy, null-checked creation stays as it is.

Sibling classes use the same alias and need the same treatment. LocalChatManager and BinderManager call `a(...)`, which becomes `fromJson` or `toJson` depending on the arguments. The location activity also uses short refresh-layout names that map to `setEnableRefresh`, `setEnableLoadMore` and `OnLoadMoreListener`. In this class I only change types, and whatever parsing code uses getParser() still needs a look for leftover `a(...)` calls. A test should confirm that getParser() returns the same Gson instance on repeated calls and that serialization round-trips as it did before.